The EPG view model in the recording package still relies on Kotlin's collection helpers and on the lifecycle extension for obtaining a view-model scope. The other EPG, TV guide and recordings view models have already moved to the project's own empty-map and view-model-scope helpers. This class should use the same helpers so that it builds against the same dependencies. Its behaviour must not change: it holds an empty media map until the repository cache emits, and its collectors stay tied to the view model's lifetime.

Today the constructor does three things in order. It stores the repository. It creates the scope state flow with MapsKt.emptyMap() and wraps it in a ParcelableValue for uiState. It then launches two collectors, MediaCacheCollector over the repository's MediaCache and HandleCollector over the holder's handle, in ViewModelKt.getViewModelScope(this). The class extends androidx.lifecycle.ViewModel. Nothing about the logic is wrong. The problem is only that these references don't match the helpers the sibling view models now use.

I'll swap the initial value for EmptyMap.INSTANCE, as the other EPG view models do. I'll obtain the scope through q0_2.f(this), as they do too. I'll also change the base class to x0_2. That name is unclear to me, but it is probably the view-model base that q0_2.f expects. The sibling classes still extend ViewModel, so I need to confirm that x0_2 and ViewModel are compatible wherever this view model is created, for example in a factory or injection binding. I keep the ordering as it is: scope is assigned before either collector launches, because MediaCacheCollector writes into it. The imports also need updating.

For EmptyMap.INSTANCE to be a faithful swap, it should be an empty, read-only Map that compares equal to other empty maps. Otherwise a state flow could treat an empty cache emission as a new value. A test should check three things. uiState starts as an empty map. A cache emission replaces it. Clearing the view model cancels both collectors.